The existing Robolectric tests cover only the main list's rendering. Nothing exercises the user flows that create or edit medicines and their alarms across activities, such as choosing alarms, saving and answering confirmation dialogs. We want end-to-end tests for these flows so that regressions in saving links, result codes or kept checkmarks get caught before release.

MainActivityTest currently has only small static helpers such as textoDaLinha, which pulls the visible text out of a list row. A new test class for the medicine and alarm flows is going to drive real activities. It will need to type into fields, check entries in alarm lists, press the OK button and answer confirmation dialogs. I would rather keep these primitives in one shared place than copy findViewById casts into every test. So I am adding package-visible static helpers next to textoDaLinha. texto and lista cast findViewById results to EditText and ListView, clicar performs a click on a view by id, and responder answers the most recent AlertDialog. The new test class can then call them as MainActivityTest.texto and so on.

responder needs some care. It takes the latest dialog from ShadowAlertDialog and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE depending on the flag. The dialog's listeners and any work they post probably do not run synchronously, so it then idles the main looper. That way the test sees the effects before it asserts. If no dialog is showing, getLatestAlertDialog probably returns null and the call throws, which is a fair failure for a test that expected a prompt. The flow tests depend on the adapters reporting stable ids, so that a requery keeps the checks on the same rows. A test should pin that down alongside saved associations and RESULT_OK.